The confirmation dialogs in several activities, including the clip delete prompt here, are written against a dialog class with an unclear name, b_2, and single-letter methods. Nobody can tell what the calls do without looking inside it. The dialogs should instead use the material dialog library's own readable API, with exactly the same behaviour.

Today the delete button's listener builds a b_2 and chains calls on it. .d(R.string.clip_delete) sets the message, .a("确认", …) adds the confirm button, and .b("取消", …) adds the cancel button. dialog.b() dismisses the dialog and dialog.a() shows it. The letters mean different things depending on the arguments and the receiver, which makes misuse easy. In other activities, .c sets a title and .b with a bare String sets the message, while the same .b with a listener adds the negative button. I am switching the import to me.drakeet.materialdialog.MaterialDialog and mapping each call to its named counterpart: setMessage, setTitle, setPositiveButton, setNegativeButton, show and dismiss. I am not adding any wrapper of my own, because the library API already says what it does.

I have to map the overloaded b carefully, by argument shape, in every file: message string versus button-with-listener. The field type changes too. The same change applies to every activity that imports b_2. The build dependency needs a look so that this package resolves. A test should pin down that confirming calls deleteClip(clip.getId()) and dismisses the dialog, and that cancelling only dismisses it.